The adapter and other callback classes import Kotlin runtime helpers through short, unclear package names such as ac, mc and nc, so they don't resolve against the real Kotlin standard library. References should point at the real kotlin packages so the code builds and reads clearly.

FunctionListenerAdapter wraps a Function0 and implements FunctionAdapter. It imports Function from ac, Function0 from mc, and FunctionAdapter from nc. Its constructor null-checks through nc.Intrinsics.checkNotNullParameter, and equals compares delegates with nc.Intrinsics.areEqual. These short package names don't correspond to the Kotlin runtime, so they either fail to resolve or depend on a parallel set of classes. The types clearly correspond to kotlin.Function, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.FunctionAdapter and Intrinsics, so I point the imports and calls there. The logic of the class stays as it is.

I can't fix this one class alone, because other callbacks use the same aliases. Some go through nc.j.f and nc.j.l, which line up with checkNotNullParameter and throwUninitializedPropertyAccessException. Others import nc.Intrinsics or k8.AppUpdateManager. All of these need the same move to the real Kotlin and Play Core names. Whether ac, mc and nc can be deleted afterwards still needs a look. A test should check that equals holds between two adapters wrapping the same function and fails against an unrelated object.